The dialog and list highlight-reset code passes bare color literals: a plain 0 to mean "no background" and, in one touch listener, a negative decimal for the gray highlight. Readers cannot tell that 0 means transparent. The colors should read as named, self-explanatory values, with no change in behavior.

In the theme-choice click listener, onClick calls setDialogViewBackground with the button's BG_IDS entry and a literal 0. That 0 undoes the gray the touch listener set before the dialog closes. The doc comment says "Color 0 clears the gray", and the inline comment above the call says the pressed button's color is restored; these are the only hints of what it means. The same bare 0 turns up in the font-size listeners, in the scheduled resets, and in the cancel-delete listener. The font-size touch listener also writes its gray as -8947849, while the theme touch listener uses 0xFF777777. The value 0 is exactly Color.TRANSPARENT, and -8947849 is the signed form of 0xFF777777, so nothing changes at runtime.

I prefer the framework constant over a project-level constant or a color resource. Every call site already takes a raw int, and Color.TRANSPARENT states the meaning with no new indirection. Each touched file needs the android.graphics.Color import. Comments that mention "color 0" should be reworded to match. A check should confirm the highlight still appears on touch, clears after the delay and on click, and that the cancel action still clears the long-press background.